When someone replies to an internal message whose subject contains characters such as "&" or "#", the compose form only gets part of the subject. For example, "Bienvenida & horarios #1" arrives cut off. The "Responder" link should carry over the whole "Re: …" subject exactly as written, so replies keep their original subject.

Right now, when the message is not the viewer's own and has a sender, the "Responder" link is built by joining the REDACTAR path, the RESPONDER_ID_PERSONA id, and RESPONDER_MENSAJE set to "Re: " plus the title. The title only goes through escaparHtml. HTML escaping makes the attribute valid, but once the browser decodes it, a raw "&" starts a new query parameter and "#" starts the fragment. So the parameter holds only the first part of the subject. Spaces are also sent without encoding.

The fix is to URL-encode "Re: " + title with URLEncoder in UTF-8, then HTML-escape the result for the attribute. Escaping alone is not enough, but encoding alone would be, because URLEncoder's output contains no characters that HTML escaping changes. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so I still need to check that the enclosing method declares or handles it. The decoding side presumably uses the same charset, which I should confirm. The test should send a subject with "&" and "#", follow the Responder link from the read view, and check that the compose page shows "Re: Bienvenida &amp; horarios #1".